A map member's role is forced to be non-null, so a NULL role column has to be turned into some Role on read. Members should be able to have no role, with NULL stored and read back as null rather than an invented value.

When writing a member, the DAO takes `entity.role`, passes it through `__mapMemberConverter.toInt`, and binds NULL to parameter 4 if the result is null. When reading, the role column goes into `_tmp_1`, which is then passed to `toModel` to set `_tmpRole`. The surrounding comments say the entity field is non-null, so `toModel` must produce a Role even from a NULL column. That rule is the problem: a missing role cannot be represented. I am making the role nullable on `MapMember`, so a NULL column now simply gives a null role. The DAO binding and reading logic already copes with null, so here I only need to rewrite the comments to match.

Other code has to follow. The repository should read the `role` property directly instead of calling `getRole()`. The converter's `toModel` probably needs to accept null and return null, which I still need to check. Owner detection uses reference equality against `MapMember.Role.OWNER`, so a member with a null role is never treated as the owner. A test should insert a member with a null role and read it back as null, confirm that a non-null role still round-trips, and confirm that owner selection in the collaborators flow ignores members with a null role.